The chat screen's menus and theme selector lack a helper for setting their open flag. So when a pick passes through ValueCallbackAction, the menu or selector can't be closed before the chosen value or theme is handed on. Both should close cleanly on selection.

In object d_2 I see static helpers such as D0, which formats the page-range instruction. Nothing in it sets a menu's open flag. ValueCallbackAction needs to close the dropdown, or the theme selector, before it hands on the selected value. It has no static entry point for that, so the open flag stays true. I add two @JvmStatic functions, C and D. Each takes a MutableState<Boolean> and a visible Boolean and assigns state.value. They have the same body, but I keep two because the menu path and the theme path call them separately, and each doc comment says which flag it controls.

The StateAction class elsewhere also sets flags by kind, but it takes no argument, and ValueCallbackAction needs to pass the value itself. I should still check that ValueCallbackAction calls C or D with false before forwarding the pick. A test should confirm that after a selection the flag reads false and the callback still receives the chosen value.